The credit purchase request for Bazaar still takes and passes back the old BazaarBilling2 object, while the billing code now reports purchases through its own purchase type. The request and its listener should carry that purchase record instead, so buying credit keeps compiling and working.

Right now BazaarCreditRequest keeps a BazaarBilling2 in its billing field. The constructor takes one, and BazaarCreditListener.onCreditBought hands it back along with the ResultHolder and the credit amount. The billing package now describes a purchase as BazaarPurchase, with package name, sku and token. BazaarInventory returns these by sku, and MainActivity has stopped importing BazaarBilling2. So this request has to accept and forward the new type, or it falls out of step with its callers.

The smallest fix is to change the type in three places: the field, the constructor parameter, and the listener signature. I keep the field and parameter name billing so the body and the callers change less, even though "purchase" would read better. Every class that implements onCreditBought has to change its signature too, and whatever builds the request body from billing probably needs a look to confirm it still reads the fields it needs, such as sku and token. A test should check that the same BazaarPurchase instance reaches onCreditBought.